The status tabs (kinds 9 and 10) need a registered activity-result handler, but the shared tab callback class a_2 can't serve as one today. Those launchers are never actually launched, so the handler only has to accept the result and do nothing.

Today a_2 takes a kind in its constructor and implements only TabLayoutMediator.TabConfigurationStrategy. In onConfigureTab it sets an icon by position, for example position 0 gets tab_home_ic. The status tabs register activity result launchers, and registering one needs an ActivityResultCallback of ActivityResult. The class that is evidently meant to supply it for kinds 9 and 10 does not implement that interface, so those registrations have no valid callback.

I'm adding the interface to a_2 with an empty onActivityResult and a comment saying why it is empty: nothing launches those launchers. Writing a separate class just for a no-op seemed wasteful when the kind-dispatch class already exists, though I don't love that one class now plays two roles. onConfigureTab doesn't change. The registration sites probably need checking so they pass a_2(9) and a_2(10). The only thing to test is that registering the status launchers with these kinds works and that a delivered result is quietly ignored.